When a station in the MTG stations response has a timestamp that cannot be parsed, the failure is only printed as a stack trace and the half-converted station still ends up in the list. A station with an unreadable timestamp should be skipped, and the rest of the stations should still be listed.

At present, convertJsonToDTO catches ParseException, prints the stack trace, and returns the radioStation anyway. Its date field is probably unset or partly filled. The caller therefore never learns that anything went wrong, and it adds that station like any other. JSONException is handled differently: it is wrapped in ConversionException, and the caller turns that into Response.error, so the whole request fails.

I want convertJsonToDTO to throw ConversionException for date parse failures too, carrying the ParseException as its cause. The caller's catch then checks te.getCause(). For a ParseException it skips that station with continue. For anything else it keeps returning Response.error as before. Treating bad dates as fatal would drop every station because of one bad timestamp, and returning null would hide the failure. This way malformed JSON still fails the request, but one bad date does not. Tests should check that one bad timestamp in the array gives a list that leaves out only that station, and that a JSONException still produces an error response.